The up-next queue's own rules are not covered by tests. Only the player screen's path through it is, and the queue can hold the same track more than once. We need confidence that queueing to play now, next or later, reordering, and removing single entries or the head all leave the queue in the order a listener expects, including when duplicates are present. Removing a release from the device should also take its tracks out of the queue and out of every playlist, while other releases' entries stay in place. Today nothing verifies this, and removing the head entry looks unreliable.

The existing test in this class drives the queue only through the UI: the library's popup menus, and swipes and taps on rows in the player activity's up-next dialog. That proves the UI wiring, but the ordering rules live in UpNextRepository. The play-now, play-next and play-later inserts, the position swaps and the deletes are never checked directly. A regression there would show up only as a confusing UI failure, or not at all. I want a test that talks to the repository from BigFinish.getUpNextRepo() and checks the resulting order through the existing assertQueue helper, which waits until the media ids match.

When I read deleteUpNextHead, it passes getUpNextContent()[0] to upNextDAO.deleteItem. Every other delete path hands the DAO an entry from the repository's data list, so this call is probably handing over the wrong kind of object: the content rather than the queue row. With duplicates in the queue, a content-based removal may remove nothing or the wrong occurrence. I will pass dataValue!![0] so the DAO gets the actual head row. I keep the early return on an empty queue.

The test has to be built around duplicates, because that is where order bugs hide. I queue all of release 101 to play later. Then I put b0 to play now and b1 and a1 to play next, and I append another b0. That gives b0, b1, a1, a0, a1, b0. The same track appears at both ends, and a1 appears twice in the middle. Two swaps, of positions 1 and 3 and then 3 and 4, pin down that a swap exchanges two positions rather than moving one entry. Deleting the entry at index 2 must remove exactly one a1. Deleting the head must remove the leading b0 and keep the trailing one. That last step is the assertion that catches the head bug.

A second test covers removing content from the device. I create a playlist holding tracks from both releases and queue a mix of them. Then I delete release 103 through db.deleteBoxsetFromDevice. The queue must keep a1 and a0 in their relative order, and the playlist must keep only a0. I read the playlist's items from the Playlist object I fetched earlier. That probably only works if getItems reflects the database on access, so the assertion also checks that assumption.

While I am here I will move two repeated idioms into the Steps helper: choosing a drawer item with a wait afterwards, and getting a row's view by adapter position. PlaylistsTest uses the same code, and NavigationView no longer needs importing in either test. I will also widen assertQueue from private to package visibility, so the playlist tests can assert on the queue after adding to it. signInWithDownloads will also place bonus audio 501 with release 101, which gives the playlist tests bonus content to pick. The picker dialog's FRAGMENT_TAG gets a distinct value, so a test can look it up without confusing it with another playlists fragment. Whether anything else relies on the old tag still needs a look.

The tests should pin down exact sequences after each operation, not just lengths. They should cover duplicate handling in inserts, swaps and deletes, that removing the head touches only the first occurrence, and that a device deletion removes content from both the queue and playlists without reordering what remains. The existing test should also still report no crashes.